The trip-load completion handler for the drive-score screen is hard to read and maintain. It calls the event bus through a bare `EventBus` reference. It reads map coordinates through opaque single-letter fields (`position.a`, `position.b`). It builds phone-usage markers by assigning unexplained fields on the marker options (`b`, `c`, `v`) and by calling a cryptically named `k` on the map. The nearby camera-focus matching code has the same coordinate problem. The wanted outcome is that this code reads as ordinary map and event-bus usage, with unchanged behaviour, so future changes to markers or events are safe to make.

Today `onComplete` checks whether anything is subscribed to `UpdateTripObjectAfterChange` and `UserTypeChange`. Only if something is subscribed does it build the event, attach `activity.tripResponse` and post it. It then walks `unlockAtHighSpeeds` and wraps each unlock's latitude and longitude in a `LatLng`. It copies that pair back into a `MarkerDriveScore` through `position.a` and `position.b`. The marker options get title, snippet and visibility by direct assignment to `b`, `c` and `v`, and the marker is added with `googleMap.k`. None of these names says what it does, so a reader has to work out that `c` is the snippet holding the JSON that `CameraFocusTask` later parses.

The fix is a rename to the readable API, not new logic. Coordinates become `latitude`/`longitude`, and the options use `title(...)`, `snippet(...)` and `visible(true)`. The map call becomes `addMarker`. The event bus reference switches to `EventBusHelper`, which I take to be the helper that offers `hasSubscriberForEvent` and `post`. I keep the subscriber guard as it is, because the comment says events are built only when someone listens. I also leave `title.append("")` and `App.gson.h` alone. The first is a no-op, and the second is outside this cleanup.

Other code has to move with this. `CameraFocusTask` compares marker positions through `.a`/`.b` in three places: the phone-state, high-speed and speed matches. Those comparisons must switch to `latitude`/`longitude` at the same time, or the selection logic will stop compiling. `TaskListener` probably also needs to become usable as an rx `CompletableObserver`. That means giving `onResult` a default body and routing `onSubscribe` to it. Existing implementors would then still compile, and this listener can subscribe directly. I still need to check that every other use of `EventBus` and every implementor of `TaskListener` builds after this.

A test should pin down that a phone-usage marker still ends up with the same title, JSON snippet, position, visibility and anchor. The marker's tag should still be `snippetValue` when `addMarker` returns non-null, and nothing should break when it returns null. It should also show that each event is posted only when a subscriber exists. Finally, the camera-focus matching should still select the marker whose latitude and longitude exactly equal the target.